Saving from the event form does nothing yet, neither for a new event nor for an existing one (all of it, one occurrence, or that occurrence and those after it), and an invited user cannot save their own alarms and colour. Both need to work and be stored locally.

In AppGraph, EventViewModel is built with HandleSaveUseCase() and UpdatePersonalPartUseCase(), both of which have empty constructors and do nothing. To save for real, HandleSaveUseCase needs logger, calendarsApi, calendarsRepository, transformEventUseCase and handleDeleteUseCase. It needs handleDeleteUseCase probably to cut the recurring event short in the "this and following" case. UpdatePersonalPartUseCase needs calendarsApi, calendarsRepository and transformEventUseCase so it can sign and send the personal part and then persist the returned event. Both get their @Inject constructors widened, so the hand-built graph has to pass the same instances it already holds. Reusing the same handleDeleteUseCase object that is also passed to the view model keeps the behaviour consistent. I am not building a second one.

The view model itself still needs form state and save calls, and those go elsewhere. Any other place that constructs these use cases by hand probably needs a look too. A test should pin down that the view model saves through the wired-up use cases. It should also check that a successful response is stored through calendarsRepository.